In AndroidSerializer, the code that writes and reads multiple-choice values to and from a Bundle uses a local array called `i`, even when it holds strings. A single-letter name that usually means an integer index makes these branches harder to read and review. The names should say what the arrays hold. Behaviour must stay exactly the same.

In the write path, the MultipleChoiceIntegerType branch turns the Set<Integer> into an int[] named `i` and passes it to bundle.putIntArray. The MultipleChoiceStringType branch turns the Set<String> into a String[] that is also named `i` and passes it to putStringArray. In the read path, the integer branch gets an int[] `i` from getIntArray. Next to it, the string branch already uses `s` for the String[], and in the write path `s` is the set. A name like `i` reads as a loop counter, and on a String[] it is plain misleading. I'll rename the arrays to `ints` and `strings`, which match the int/String split the branches already make.

This is a rename inside method bodies only. No signature, bundle key, conversion call or cast changes, so serialized data stays compatible and callers are unaffected. I'll check that the new names don't shadow anything in scope. I'll leave the read path's `s` alone, since it already fits. The TimeFormat rename of `date` to `span` follows the same idea. No new test is needed, but existing round-trip tests for both multiple-choice types should still pass unchanged.